When the global status of an anti-explosion option is queried across all worlds, the header and the "no worlds" line are colour-translated a second time after the language manager has already translated them. The comment about this is also wrong. These messages should be translated exactly once so they display as the language file intends.

In the three-argument branch of the status command, the code wraps the result of `langManager.getMessage(...)` in `ChatColor.translateAlternateColorCodes('&', ...)` for both the global header and the "no worlds" message. The comment above it says this is needed because the raw-flagged message carries '&' codes. My understanding is that `getMessage` already translates its own colour codes. If so, the extra pass is redundant. It could also mangle a translated message that happens to contain a literal '&' followed by a colour character. I should confirm how `getMessage` handles the `false` flag before relying on that.

The fix is to send the `getMessage` output directly and to rewrite the comment so it states that only the per-world lines need translating. Those lines are assembled here with literal '&' codes such as "&7- &b" and "&aON"/"&cOFF", so their explicit translation has to stay. A test should check that the header and the "no worlds" line arrive with the expected § codes, and that each world line still renders ON/OFF in the correct colour.